The story helper, like much of the app, routes unrelated jobs through one catch-all utility class: error reporting, quiet local logging, Persian digit formatting for the "time ago" labels, and reading the per-type stats threshold. That class is hard to navigate and hides which calls send errors to crash reporting and which only log locally. Each of these jobs should have a clearly named home so callers state their intent. Nothing users see should change: labels, threshold behaviour and error handling must work exactly as they do now.

Today StoryHelper sends everything through `N`. Caught exceptions from the story fetch, list parsing, colour parsing, the delete task and its listener callback, the stats sync and the Persian date conversion all go to `N.reportStackTrace`. The boolean parsing of `has_stories` and `unseen` in the map-based checks uses `N.printStackTrace`. The relative-time label builds its numbers with `N.number2farsi`. The stats path compares `countOfStats` against `N.getMinimumStatsToSend(context, type)`. These are four unrelated jobs in one class, and nothing at the call site says which errors reach crash reporting and which stay local.

I'm moving each job to a class named for what it does. `N.reportStackTrace` becomes `Logger.recordException`, and `N.printStackTrace` becomes `Logger.logSilently`. The split between reported and quietly logged errors is already there in the current calls, and the names should say it. Number formatting goes to `NumberFormatter.format`, and the threshold lookup goes to `PrefsProvider.getMinimumStatsToSend` with the same `(context, type)` arguments. I keep the mapping one-to-one at every call site. I don't turn the silent catches in the boolean parsing into reported ones, or the reverse. That would be a behaviour change hiding inside a rename, and those catches are probably rare anyway, since `Boolean.parseBoolean` treats null or odd text as false rather than throwing.

The alternative would be to keep `N` and have it delegate to the new classes, leaving StoryHelper alone. That keeps the grab-bag as the entry point and hides intent. Other files are being moved the same way: Helper switches to `Logger` and `Alerts.show`, D_PicOptions to `AppUtils.getFontTypeFace`, and Notifications_GetSummary to `Logger.logTodo`. So I update the callers directly and drop the `N` import here. Whether `N` can be deleted outright depends on the remaining callers, and I still need to check those across the project.

The relative-time logic must stay exactly as it is. An elapsed time under a minute shows seconds and returns null if the seconds are negative. Under an hour it shows minutes, and under a day it shows hours. One to seven days show days. From 8 up to but not including 30 days it shows `actualDays / 7` weeks, so 20 days gives 2. At 30 days and beyond it converts to a Persian date and shows day of month, month name, and `getYear() % 100`. If that conversion throws, it still reports the error and returns null. The only thing changing is which class produces the digits, so `NumberFormatter.format` must give the same Persian-digit output `number2farsi` did for every int it sees, including 0 and single digits. The stats condition also stays as it is: sync when `countOfStats >= threshold || syncNow`.

Beyond this file, the other `N` callers need the same substitutions. The new classes have to exist with matching signatures, and their behaviour should match what `N` did, though I still need to confirm that for each method. The imports land at the top of the import block and `N`'s import goes away. Any leftover reference to `N` in this file would then fail to compile, which is a useful check.

Tests should pin the time-ago strings at the boundaries: a few seconds, minutes, hours, exactly 7 and 8 days, 29 and 30 days, and a date whose year ends in a single digit. They should also check that the stats sync fires at exactly the threshold and below it only when `syncNow` is set. Finally, an exception in the colour or date parsing should still return an empty list or null rather than propagating.